The header carousel on the latest-brochures page misbehaves. It wraps to the wrong slide, and its timer keeps turning a pager after the main screen is closed. Tests need a way to drive the main screen through pause, stop and destroy, so that this can be pinned down.

The test helper MainScreen.start stores the country and url, builds MainActivity with Robolectric and calls setup. It then waits until brochuresList exists in prefs and returns only the activity. That is enough for most tests. But a test that wants to close the screen and then idle the main looper needs the ActivityController so it can call pause, stop and destroy. I am splitting out an open method that does the same preparation and returns the controller. start becomes a thin wrapper that calls get, so existing callers stay unchanged.

The new test opens the screen through the controller and checks that the slide pager starts at 51. It idles long enough for the slides to wrap to 51 and reach 52, then destroys the activity and idles again. With onDestroyView clearing the shared sliderHandler, that last idle must not throw. Await semantics and the prefs keys stay exactly as they were.